When an app package has no customisation class of its own, asking Custom for an identifier or string returns nothing, so those lookups fail. It should fall back to a default that returns the core identifiers and reads resources from the given context. Test processes should also start clean, without a cached Custom instance left over from earlier tests.

Custom keeps a static instance. When loading the package-specific class fails (the class is absent, of the wrong type, or has no accessible constructor), the catch block sets instance to null, and get tries again on the next call. A package without its own class therefore never gets a working instance. The fix in Custom is to build a default Custom in that catch block and read the resources from the context, so the core identifiers come back.

Because that fallback now stays cached in a static field, tests could leak it. Suppose one test runs with a context whose package name is foreign, such as "com.example.other". A later test in the same JVM would then get that default instead of the real package's class. TestSupport.newProcess already resets the other static singleton holders by reflection. I add "com.cynelor.Custom.instance" to that list so every simulated process starts with a fresh lookup. A test should check that Custom.getString, given a context wrapper reporting another package name, returns the same string as the app itself.